The email notification code uses bare numbers as fallbacks for notification priority, visibility and colour when nothing is set. Readers have to guess what 0 and 1 mean. I want these defaults to say what they stand for, with notification behaviour unchanged.

Today `applyPriorityFromPreferences` reads "notification_priority" with a fallback of 0, and `applyVisibilityFromPreferences` reads "notification_visibility" with a fallback of 1. In the notifier, `setColor(0)` is called on the builder. The values are right, but the meaning is hidden. 0 for priority is the default level, 1 for visibility is public, and 0 for colour is the default colour. Someone reading quickly could take 0 as "lowest" or 1 as "private". The framework already has names for these values: `Notification.PRIORITY_DEFAULT`, `Notification.VISIBILITY_PUBLIC` and `Notification.COLOR_DEFAULT`. Using them is simpler than adding our own constants in this class.

This file needs an import of `android.app.Notification`, and the notifier probably needs one too. Because the numbers stay the same, values already saved in preferences still mean what they did. A test should check that with empty preferences the builder gets default priority and public visibility, and that the colour is the default.